A freshly constructed TextAreaLoggingHandler shows nothing. Records are published, but the text area stays empty unless the caller has remembered to set a formatter first. The handler should display log records as readable text right away, with no extra setup, while still honoring any formatter the caller sets later.

Right now the constructor never gives the handler a formatter, so getFormatter() returns null. In publish, the call to getFormatter().format(lr) then throws inside the synchronized block. The surrounding code swallows any exception or error from formatting or appending, so the record silently vanishes and the text area stays blank. The comment there even says a formatter must be set, which pushes that setup onto every caller. I'll set a SimpleFormatter in the constructor, right after super(). I prefer this to null-checking in publish: it keeps a single formatting path, and a caller's later setFormatter still replaces the default. I'll update the constructor's javadoc to describe the default and drop the "must be set" remark from the comment in publish.

A test should construct the handler, publish an INFO record, then pull the JTextArea out of the scroll pane returned by getComponent(). It should assert that the text contains the message.